The activity chooser model and its helpers (the sorter, the history read and persist tasks, the activity record) are hard to read and review. Parameters and locals have unclear names such as paramString, localList, i and f, so the meaning of each value has to be worked out from context. Some methods also carry needless temporaries, and chooseActivity builds an Intent copy that is never used. The code should read clearly, with names that say what each value is and no dead statements. Behaviour must not change: same instances, same history handling, same sorting, same return values.

Today ActivityChooserModel works, but nearly every parameter and local is named by its type: paramContext, paramString, localActivityChooserModel, localList, bool, f, localActivityRecord1 and localActivityRecord2. In setDefaultActivity it takes a careful read to see that the first record is the one becoming default and the second is the current head of the list. In pruneHistoricalRecords, i is really the number of records to drop. The same pattern runs through DefaultActivitySorter, PersistHistoryTask, ReadHistoryTask and ActivityRecord, so I'll cover them in the same pass to keep the naming consistent.

The plan is to name values after their role. The constructor and getInstance parameters become context and historyFileName, and the registry local becomes dataModel. The add result becomes added, the prune count becomes pruneCount, and setDefaultActivity's records become newDefaultActivity and oldDefaultActivity, with the computed value called weight. In chooseActivity, the picked record, its ComponentName and the returned Intent become chosenActivity, chosenName and choiceIntent. In the tasks, the stream, serializer and parser get short conventional names (in, out, serializer, parser, type), and caught exceptions become e.

Two spots need more than a rename. getActivityCount and getActivity assign to a local only to return it on the next line, inside the synchronized block. Returning the expression directly is equivalent, because the lock is still released on return. In chooseActivity, the statement new Intent(localIntent) builds a copy and throws it away. The listener's onChooseActivity takes no arguments, so the copy never reaches it. I'll drop it rather than give it a name, since naming it would suggest it matters. In DefaultActivitySorter, the second loop can reuse j as its index, because the first loop's j is scoped to that loop.

I need to watch for shadowing. In PersistHistoryTask and ReadHistoryTask the constructor parameter becomes model, the same as the field. The assignment already goes through this.model, so it still sets the field. In ActivityRecord the parameter resolveInfo matches the field, and the assignment uses this.resolveInfo, so that is fine as well. In ActivityChooserModel, historyFileName does not clash with mHistoryFileName, and the parameter activity in getActivityIndex does not clash with any field. The model parameter of ActivityRecord and DefaultActivitySorter stays unused, as it is now. I also need to keep every condition exactly as it is: the ".xml" suffix check, the mCanReadHistoricalData and mHistoricalRecordsChanged gate, the 5.0F offset in setDefaultActivity, the 1.0F weight on a normal choice, and the reference comparison in getActivityIndex. Other callers use these signatures, but renaming parameters does not change them, so call sites need no edits. It's still worth a quick look for anything that reflects on parameter names, though that is unlikely here.

Comments stay where they are, since they still describe the behaviour accurately. I won't reorder statements or change locking.

Tests should show that nothing changed. These cases should hold:
- getInstance returns the same object for the same name, and "share" is stored as "share.xml".
- An empty or null name leaves the file name as given.
- chooseActivity returns null and adds no history when the listener returns true. Otherwise it returns an Intent whose component matches the chosen activity and records one historical entry.
- setDefaultActivity moves the chosen activity to index 0 after sorting.
- getActivityIndex returns -1 for a ResolveInfo the model does not hold.
- History pruning keeps the most recent mHistorySize records.